Setting the Facebook button's visibility in the login screen goes through an unclear one-letter method, `z(false)`. The same opaque call shows up on observable fields across several other screens. It should use a readable setter, so the intent is obvious and the code matches the calls that already use `setValue`.

In `LoginItemFragment`, the social-auth state handler sets `viewModel2.facebookVisible` by calling `z(false)` in two places. One is after the constraint adjustments on `loginButtonsContainer`, and the other is in the `ProceedEvent` branch. The name `z` says nothing about what it does. Nearby code such as `progressVisibility.setValue(View.GONE)` already uses `setValue` on what is probably the same observable type. I'm switching both `facebookVisible` calls to `setValue(false)`. I'm leaving `isLoading.z(false)` alone for now, because this pass is scoped to specific fields and it can be handled separately.

This should behave the same as before, as long as `z` and `setValue` really have identical semantics. That includes whether they post or set synchronously and whether they notify observers when the value hasn't changed, and I still need to confirm this in the class. The same replacement applies in `RegisterItemFragment`, the other fragment that touches this field. A test should check that after `ProceedEvent` (and after the first branch) `facebookVisible` reads false and its observers receive the update.